When the photo editor's preview is zoomed, the GL preview and its surface are resized into a square, because the height is derived from the preview's width. Non-square photos such as 4:3 images therefore look stretched while scaled, and even scale 1 does not restore their shape. Scaling should keep the photo's aspect ratio, sizing each dimension from its own value.

Right now applyPreviewScale computes both glP.width and glP.height from scale * previewWidth + 2. It does the same for the mSurfaceView FrameLayout params, so whatever the preview's real height was, it becomes equal to its width. The doc comment even says "using the width for both sides". That is the bug. The field previewHeight is already there, so the fix is to derive each height from scale * previewHeight + 2 in both places. The horizontal shift, tswidth, is still computed from the width growth, and it stays that way. I'll rewrite the comment to describe per-dimension scaling, and to say the shift comes from the growth in width only. I'm not adding a matching vertical shift. This change is about shape, not positioning, and the shift logic under scale != 1 isn't something I want to disturb here.

For the test, I'll load a 40×30 PNG into the activity under Robolectric and find the GPUImageView child of content_view. Then I check that its width is greater than its height. After calling applyPreviewScale(1f), the view should be its prior width plus 2 and its prior height plus 2. With the current code that second check fails, because the height would come out as width plus 2. This relies on the initial layout already matching previewWidth/previewHeight, which is worth confirming.